The TapDB bridge class carries several pieces of clutter that make it harder to read and review. The level setter boxes an Integer only to unbox it again. The charge log message ends with a stray empty-string concatenation. The parsed properties object in the custom-event method has an unclear trailing-underscore name. The SHA-256 helper declares a variable early, gives it a throwaway initial value, and then overwrites it. I'd like these tidied so the code reads plainly. Behaviour, log output, exceptions and hashes must stay exactly as they are today.

This is a behaviour-preserving cleanup of the TapDB wrapper. In `setLevel`, `Integer.valueOf(level).intValue()` creates a boxed Integer and immediately unwraps it. `Integer.parseInt(level)` gives the same int and throws the same `NumberFormatException` on a non-decimal string. The comment names the throwing method, so I'll update it to say `parseInt` and keep it accurate. In `onCharge`, the trailing `+ ""` adds nothing to a string that is already a String, so removing it leaves the logged text unchanged.

In the custom-event method, the parsed properties are held in `data_`. That name says nothing, and the underscore suggests it might clash with something else. I'll call it `propertiesJson` to match the `properties` string it comes from. The rest stays as it is. It starts as null, a `JSONException` is printed and swallowed, and `TapDB.trackEvent` can receive null when parsing fails. The method keeps its current semantics, and changing that is a separate question.

In `getSHA256`, `encodeStr` starts as `""` and is overwritten before anyone reads it, and `messageDigest` is declared apart from its assignment. I'll declare and initialise the digest on one line and return the formatted string directly. The signum-1 `BigInteger` and the `%064x` format stay unchanged, so the output is still 64 lowercase hex digits with leading zeros kept. The comment above that line stays valid. The checked exceptions the method declares are unchanged, so callers need nothing new. A quick test should cover four things: `setLevel("12")` passes 12, `setLevel("abc")` still throws `NumberFormatException`, `getSHA256` of a known input matches its published digest, and a digest with a leading zero still comes out 64 characters long.